The UI code sets visibility with bare integers such as 0 and 8, and elsewhere uses raw resource IDs and result codes. Readers must remember what each number means, which makes mistakes easy. The code should say what it means by name, and its behaviour must stay exactly the same.

In MediaListLoader the callback shows myAlbumLayout with setVisibility(0) when the media count is above zero. When the result is empty it hides the layout with setVisibility(8). In the empty case the adapter keeps its earlier items. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that. Someone could easily confuse GONE with INVISIBLE, which is 4, when editing. I will switch to the framework constants and import android.view.View. The compiled values stay identical, so the count > 0 branch and its effect on the adapter do not change.

The same clean-up is going into sibling callbacks, covering visibility, resource IDs through R, Activity.RESULT_OK and Context service names. This file should follow the same pattern so the package reads the same way throughout. There is no new logic to test. A check that an empty list leaves the layout GONE and a non-empty list makes it VISIBLE would pin the behaviour down.